The fields that store the touch-down coordinates in PostDetailActivity's tap-versus-swipe check are named getX and getY. These read like getter calls and are easy to confuse with event.getX() and event.getY() in the same expressions. Give them clear names that say they hold the press position, and use the same naming in the post-writing screen.

In onComponentTouch, ACTION_DOWN stores event.getX() and event.getY() into the float fields getX and getY. ACTION_UP then computes Math.abs(getX - event.getX()), and the same for y, to decide whether the touch was a tap: under 400 on x and under 40 on y hides the ad banner. The logic is fine. The problem is that a field named like the accessor sits next to the accessor call in one expression, so a reader can easily misread which value is the stored press point.

I'm renaming the pair to downX and downY, which matches the existing javadoc ("Touch-down position"). The fields are private, so the only references I expect are in onComponentTouch, but I'll search the class to be sure. NewPostWriteActivity's onTouch has the same getX/getY pattern for etxt_text and etxt_subject, so I'll rename those too to keep the two screens consistent. Behaviour doesn't change, including both thresholds. A build check and a quick check that tap and swipe still behave as before are enough.